The shop, barber, add-shop and booking form dialogs turn their RowId and SectionId values into integer ids through a_2.a(...), a helper with an unclear name that lives in the com.stripe.proto.api.gator package. That is an odd dependency for our own form code. It makes every row lookup hard to read and ties the forms to that package. Each row or section id should give its own integer id directly, in both Kotlin and Java. Rows and sections must keep the ids they have now, so building, finding and saving rows behaves exactly as before.

In ShopInfoFormDialogFragment, updateEmptyState builds ProfilePictureRow, TextRow and PhoneNumberRow with integer ids from a_2.a(RowId.X). onImageSelected finds the picture row with the same call, and save() reads getRowsById() with it again. The integer is the only link between the row a form creates and the value it reads back later. The mapping itself lives in a_2, whose name is unclear, and the Kotlin forms import it from com.stripe.proto.api.gator. Every Kotlin form needs that import for what is really a property of the id enum.

I could keep a_2 and wrap it in a local helper, but that only hides the odd dependency. I would rather have each RowId and SectionId constant carry its own integer. Kotlin callers will write RowId.PROFILE_PICTURE.id. Java callers such as BarberInfoFormDialogFragment will call RowId.PROFILE_PICTURE.id(). That drops the a_2 import from ShopInfoFormDialogFragment, AddShopFormDialogFragment and BookAppointmentFormDialogFragment. The same swap covers SectionId.SERVICE in the booking form.

The main risk is the values. Each new id has to equal what a_2.a returned for that constant, or at least stay unique within a form. Rows are registered and looked up by the same integer, and getRowsById returns a SparseArray keyed by it. A collision would make two rows overwrite each other, and a value change would break anything that stores or compares these ids. The nullable casts in save() and in the Java clearForm stay as they are, so an empty row still reads as null. I also need to check whether anything else still calls a_2, before deciding if it can be dropped entirely.

Besides this file, every caller has to move at once: the barber, add-shop and booking forms, plus probably others that use RowId or SectionId. A test should check that each RowId and SectionId constant's id matches the old a_2.a result and that ids are distinct. A form-level test should set a bitmap through onImageSelected and check that save() reads back the image, bio and phone number under the same ids.